Several doc comments describe UI pieces as coming from "the first commit", for example the feedback form's field labels and the account-deletion confirmation pieces. That phrasing points at repository history, not at the code, and it will mislead readers. The comments should describe the code as it stands.

The KDoc on FeedbackDialog says the form's content and contact fields are labelled by "the first commit's labels" (MarkupAction kinds 3 and 4). The comment above the account-deletion confirmation says it is built "from the first commit's pieces". Neither phrase tells a reader anything about the code. It only hints at a history that nobody can check from the source, and it reads as if those labels or pieces come from somewhere other than the named lambdas. I'll drop the history reference and keep the rest: "the labels for them say (MarkupAction kinds 3 and 4)" and "from its pieces: the title 注销账号…". The kind numbers, lambda names and button descriptions stay unchanged.

The same wording shows up elsewhere. FeedbackFieldLabels talks of "the first commit's slots". The ComposeLambdas comment on the pending-capture dialogs says "the first commit's texts" for kinds 25 and 26. Other files probably carry it too, so I'll search for "first commit" across the project and reword every hit the same way. Only comments change, so there is no behaviour to test. A repository-wide search returning no matches is the check.